Static access to the picture being edited is split between two names. Some code calls ItemUtils, other code calls GraphicsManager, and today GraphicsManager is only a thin subclass of ItemUtils, so readers cannot tell which one is the real API. The layout fragment, the background fragment, the item manager and some item classes should all go through GraphicsManager and nothing else. One clear entry point makes the editing state easier to follow and to change. Behaviour such as template selection, resetting items and background handling must stay exactly as it is.

Right now GraphicsManager is declared as a final class extending ItemUtils with a private constructor. Its comment calls it "the other name callers use" for the same static members. So every static call, such as getTemplateType, resetItems, clearSelection or isGridContainerItemValid, already runs the same code whichever name the caller writes. The cost is confusion, not behaviour. The plan is to make GraphicsManager the one real implementation and move the static fields and methods into it, including the mode flags, getters for the items list held by GraphicsItemManager, and the container getters with their aliases. Then every caller switches over. I could instead keep ItemUtils and delete GraphicsManager. But ImageTextFragment already calls GraphicsManager.getSelectedTextItem, and GraphicsManager is the clearer name.

In LayoutFragment the change is purely a renaming. The template drawable id is still read from AppPreferences for the current template type, and indexOf over ImageLayoutConfig.templateIds for that type still yields -1 when the id is not in the group. That -1 still goes to CollageTemplateAdapter unchanged. The null check on currentIds stays as it is, though it is probably never null because it comes from Arrays.asList. updateDisplaySize and onStart keep the same calls in the same order, only with the new class name.

Other callers need the same treatment: ImageBackgroundFragment, GraphicsItemManager's resetSession call after adding the container, and TranslucentImageItem.isGridImageItem. Log strings that mention ItemUtils should also be updated, as in ImageTextFragment. Before ItemUtils can go away, I still need to grep the rest of the project for any remaining references. Tests should check that getTemplateType, resetItems and resetSession behave as they did before. They should also cover a stored template id that is missing from the current group, so that position -1 still reaches the adapter.